In the three-video merge screen, the output file location is passed through the FFmpeg run, the session callback and the completion handler under the name `paths`. That name suggests several input paths, but it is one output file. The related four-video screen does the same with a bare `s`. Both should use a name that says what the value is, so readers don't confuse it with the selected inputs. Behaviour must stay the same.

In SelectPhotosTHREE2, runFfmpeg takes the command array and a string called `paths`. It hands that string to handleSession from the FFmpegKit session callback. handleSession reads the return code and posts handleCompletion to the UI thread, and on success handleCompletion feeds the string to videoOne.setVideoPath so the merged result plays. So the value is only ever the path of the file FFmpeg writes. The plural name is misleading, especially next to code that clears the three selected input paths and their previews on success.

I'm renaming the parameter to `outputPath` in all three functions so the name follows the value from launch to playback. I'm not wrapping it in a type or storing it in a field. It's a single string passed straight through. A field would also add state that outlives the session, which the plain parameter avoids. SelectPhotosFour has the same chain, executeCommand to onExecuteComplete to onCommandFinished, carrying `s` to resultVideoView.setVideoPath. I'm giving it the same name so the two screens read alike.

These are private parameters, so no call site outside each class should change, and the compiler will catch any reference I miss. Threading stays as it is: the return code is still read on the callback thread and view work still goes through runOnUiThread. No test should need changing. A check that a successful merge still plays the file at the path given to runFfmpeg would confirm nothing shifted.